The logic behind the PIN dot row (filling dots, resetting, shaking, showing errors) sits in a generic callback dispatcher, and the PIN screens reach it by casting to that dispatcher. Its name says nothing about PIN dots, and callers even refer to its dots view by different names. The PIN dot behaviour should live in a clearly named, dedicated interactor, with the PIN screens behaving exactly as before.

Today PinCodeRunnable casts activity.pinInteractor to ActionDispatcher from app.callbacks. It reads the dots view's filledCount and, only when it equals 4, either restarts PIN creation (kind 0) or returns to the INPUT state (kind 1). Its default branch calls resetDots. The activity, PinInputHandler and PinCodeCallback cast the same object the same way for shakeDots, showErrorDots, onDigitEntered and resetDots. Some of them reach the view through a field called target, while this runnable uses dotsView. Nothing in the name ActionDispatcher tells a reader that this object owns the four-dot row, which makes these call sites hard to follow.

I'll move the behaviour into a dedicated Kotlin class in a dots package. It implements PinInteractor, which moves to a pin package, and exposes the view as a @JvmField dotsView so that Java callers keep plain field access. In each caller I'll swap the cast and change target to dotsView. I'm keeping the casts rather than widening PinInteractor with every dots method. Widening would touch every implementer, and I haven't checked what else implements the interface. The casts only work if CustomDotsView.getPinInteractor now returns the new class, and that still needs a look. Tests should pin down that the full-row guard still works: three filled dots leave the state unchanged, four trigger the transition. The default branch should still reset the dots.